Several Compose files import helpers under aliases such as `getDensity as currentDensity`, `getActivity as currentNavigator`/`currentActivity`, `clickableOnce as clickableOnceSimple` and `throttledClick as throttledClickDefault`. The same function ends up with different names in different files, which makes the code harder to read and search. Each helper should be called by its real name everywhere, with behaviour left as it is.

In this file, `app.ui.getDensity` is imported as `currentDensity` and then called twice inside `LatestUsageArea`, in the width and height passed to `pxToDp`. The alias adds nothing. It also hides which function is being called, and a search for `getDensity` misses these call sites. Other files use the same alias, and some also rename `getActivity`, `clickableOnce` and `throttledClick`. I am dropping all of these aliases rather than keeping a project-wide alias convention, because the plain names are already clear and a consistent name is what makes searching work.

This is a rename only, so the arguments and results of `pxToDp` stay the same. Before removing each alias I need to check that no other symbol with the same name is already imported in that file. This one matters here: `clickableOnce` is imported plainly in this file, and it is aliased in another. The other aliases in this file, such as `LifecycleEventEffect as OnLifecycleEvent`, are not part of this pass. No new test is needed. A clean compile plus the existing UI tests should confirm that the measurements do not change.